In CommentAdapter's getView, the row-binding code uses vague local names: c for the comment, title for the username TextView, and desc for the comment-text TextView. They don't match what the views hold. Rename them so the code reads clearly, with no change in behavior.

Right now getView inflates comment_list_row when needed and fetches the AllImages.Comments entry with getComment(position) into a variable named c. It then looks up txt_username into title and txt_comment into desc. Each view is set only if it is non-null. A null comment leaves the row's text untouched. The names title and desc look like they were carried over from some other list layout. They mislead anyone reading the code, since these views show a username and a comment body.

I'll rename c to comment, title to userNameView and desc to commentView, and leave the logic alone. The null checks, the setText calls using getusername() and getComment_text(), and the returned view all stay exactly as they are. The oddly cased getusername is part of the Comments class, so I won't touch it here. Every renamed variable is local to getView, so no other code changes and there is no new behavior for a test to pin down.